The icon-pack section stores the user's currently picked icon option in a field called `pagerCallback`. That name suggests a pager listener, not a chosen option, which misleads anyone reading or testing the picker. The field should be named for what it holds. Behaviour should not change.

The field `pagerCallback` on IconPackSectionController holds an IconOptionBase. That option is the section's current pick. TypedDispatcher sets it from the first active option. PageScrollListener sets it when a tile is tapped. IconPickerFragment passes it to IconPackManager.bind. In MultiTypeAdapter, when a page is built, a non-null value becomes the page controller's single pending item, and the adapter is notified. Nothing about it is a callback, so the name is simply wrong. I'll rename it to `selectedOption` rather than add a new field and keep the old one alongside it, because two names for one state would drift apart.

The field is public and is read from both Java and Kotlin. Every use has to move together: the adapter's page setup, the dispatcher and its comment, the scroll listener and its KDoc, the fragment's bind call, and the test assertion. The test should still show that clicking the second "Neon" tile makes that item the section's selected option. The null check in the adapter stays, so a page built before anything is picked gets no pending item.